Screen navigation calls `displayFragment` with bare integers such as 2, 8 or 63. Nobody reading the code can tell which screen a number opens, and a wrong number passes silently. Each navigation call should name its target screen so the code reads clearly and is harder to get wrong.

In HumanResourceFragment the update-details button calls `displayFragment(2)`. MainFragment uses the same 2 for personal details. Other screens pass 8, 7, 23, 40, 63, 64, 69 and similar values. The meaning of each number probably lives only in the fragment switch that interprets it, so every caller depends on remembering that mapping. I'll replace the literal with a named constant, `Constants.FragmentTypes.PERSONAL_DETAILS`, and add the import.

I'm keeping `displayFragment`'s int parameter rather than moving to an enum. An enum would mean reworking the dispatcher and every call site at once. Named int constants keep the values identical, so behaviour shouldn't change. The key risk is a constant holding the wrong value. I need to check that `PERSONAL_DETAILS` equals 2 and that each other name matches the literal it replaces, ideally with a test that pins those values. The dispatcher may also be worth switching to the same constants.